The profile repository still reaches the signed-in user through an instance accessor on the session manager. Elsewhere the app now reads the session user through a direct static accessor. The repository should read the current user the same way, so that brand, password rules, account and camera-share requests keep resolving the right subdomain and account id.

Today, getBrand, getPasswordRules, getAccount and getCameraShares each call SessionManager.getInstance().getUser() and read brandSubdomain or activeAccountId off the result. getBrand falls back to "login" and the others fall back to an empty string when there is no user. SessionManager now exposes a static getUser() on its companion that returns currentUser. Other callers, such as the notify fragment, are moving to that accessor, so I will switch these four call sites to SessionManager.getUser(). I could keep the getInstance() route, but it would leave the repository as the odd one out, and I need to check whether that accessor still exists at all.

The fallbacks stay exactly as they are. A null user still requests branding for "login" and still sends an empty account id. User now declares activeAccountId, so that read keeps compiling. A test should set currentUser to null and check the "login" and empty-id requests, then set a user and check that its subdomain and active account id are passed through.